Several test methods in WallTest carry Javadoc comments such as "Job 13." through "Job 17.". These refer to an outside work-item numbering that means nothing to someone reading the tests. Those job references should go. Where a comment also explains what a test checks, the explanation should stay, so the tests are documented by their names and real descriptions only.

Right now five tests in WallTest have comments that cite a job number. wallsDrawnFromTwoPointsAndDraggedByTheirEnds, doorsAndWindowsAreSetIntoAWall, editsKeepNodesAndPortsWithTheRectangle and shapesSavedAndLoadedInBinaryAndDom each carry a Javadoc made up only of "Job N." That adds nothing the method name does not already say better. joinedWallsMeetAndFillAsOneArea is different. Its comment starts with "Job 14:" and then describes real behaviour: B stops short of A, gets linked and stretched to A's centre line, and the corner is mitred. That description explains how the test is set up, so I keep it and only strip the prefix.

I could have rewritten the four bare comments as proper descriptions. But the long method names already read as specifications, so deleting those comments is cleaner than inventing prose. This is comment-only work. No assertions, fixtures or test logic change, so the suite should behave exactly as before and needs no new test. The only thing to confirm is that it still compiles and passes. Other files may also mention these job numbers, and that is worth a quick search. Here I touch only this test class.